The post list adapter in PostsActivity is hard to read. Its getView uses cryptic underscore names like _p, _v, _vv and _n_title, casts an int index to int, casts every findViewById result, and writes out fully qualified class names such as the Glide class and MenuBuilder inline. That makes small fixes to the list or the toolbar menu slower and riskier than they should be. I'd like this code cleaned up with clear names and normal imports, consistent with the other activities that load images, and with no change to what users see.

Right now getView in the PostsActivity adapter gets a LayoutInflater from the base context. It inflates R.layout.post_item only when the incoming view is null, then looks up linear1, title, description, date and thumbnail. It fills each text field from the item map when the key is non-null, loads the thumbnail through Glide when one is present, and starts the scale animation on the row layout. All of that is correct, but it is buried under names like _p, _v, _vv, _i, _lay and _anim. It also repeats items.get((int)_p), and that cast does nothing because the parameter is already an int. The separate _vv copy of the incoming view adds one more name to keep track of.

The cause is only naming and style. I want to give the parameters the conventional adapter names: position, convertView and parent. I'll reuse convertView directly as the row view instead of copying it into another local, and name each widget after its role: layout, title, description, date, thumbnail, and animation for the loaded Animation. The explicit (LinearLayout), (TextView) and (ImageView) casts on findViewById can go, since the generic findViewById infers the type from the assignment. The redundant int cast on the index goes as well.

I could add a ViewHolder and cache the lookups in the row's tag. The recycled-view branch already hints at that, but it would change how rows are bound, and I want this pass to keep behavior identical. The same goes for the scale animation. The existing comment says it restarts whenever a row is bound, including a recycled row scrolling back into view. I'm keeping both the animation and its comment exactly as they are, including the 600 duration.

For the fully qualified names, I'll import com.bumptech.glide.Glide and androidx.appcompat.view.menu.MenuBuilder at the top of the file. The thumbnail call then reads Glide.with(getApplicationContext()).load(...).into(thumbnail). In onCreateOptionsMenu, the instanceof check and the setOptionalIconsVisible(true) call can use the plain MenuBuilder name, and the @SuppressLint("RestrictedApi") annotation stays as it is. Nothing else in the file should need to change for this. I should still check that no other place in the file spells out either class in full, and that the new imports don't clash with anything already imported.

The same cleanup belongs in the other activities that load images. WebActivity and WebviewwActivity each call the fully qualified Glide class for the VLC logo, and they get the import too. FilmPostsActivity builds a separate request object named with a specific Glide request type, then calls centerCrop and into on it in separate statements. Chaining load, centerCrop and into in a single expression says the same thing without tying the code to that request type. That is probably more robust if the Glide dependency changes later, though I'll confirm the chained form compiles against the version the build uses.

Because this is a rename-and-tidy pass, the check is that nothing observable moves. Rows should still show the cleaned title and excerpt, the date, and the thumbnail when those keys exist. Recycled rows should still reuse the inflated view, and the scale animation should still play on each bind. The toolbar overflow should still show its optional icons. The film grid should still center-crop its posters, and both VLC dialogs should still show the logo. A build plus a quick scroll through the post list and the film grid, and opening the toolbar menu, should confirm each of these.